The ChunkRecordList interface declares its state, its mark-count flow and its empty-chunk fallback with cryptic placeholder types such as Z_2, fc.e_2, Db.g_2 and Eb.r_2. Callers cannot tell what they are receiving. These should use the real Kotlin coroutine, flow and collection types so the API is readable and consistent with neighbouring classes.

Today getState() returns Z_2, getMarkCountFlow() returns fc.e_2<Db.g_2<Integer, Integer>>, and the default method falls back to Eb.r_2.a when the old audio has no parsed chunks. From how these types are used elsewhere, they are probably MutableStateFlow, Flow, kotlin.Pair and the Kotlin EmptyList singleton. For example, TagStateManager's fields of type Z_2 are being retyped as MutableStateFlow, and the audio buffer's sizesFlow of the same shape is becoming Flow<Pair<Integer, Integer>>. I am replacing them with the real types rather than adding wrapper aliases, because the surrounding classes are moving to those names in the same sweep and mixing the two would stay confusing.

Behaviour should not change. The return types are retyped and not converted, and the EmptyList fallback is still a non-null, empty list, so the loop over old chunks still does nothing. Every implementation of ChunkRecordList and every caller of getState() and getMarkCountFlow() needs its signature updated to match, or the build breaks. I am leaving the flow.Z_2 import only where other code still uses it. A compile across the project is the main check. A small test should confirm that a null oldAudio still produces an empty JSONArray.